The launcher's Robolectric test base can start the home screen, but it cannot yet set up the situations that desktop behaviour tests need. Tests cannot put launchable programs with icons into the host's package manager, find or pick an entry in the launcher's lists by its visible name, or check which drawable resource a panel image currently shows. Without this, tests of the applications menu, task list and panel states are either impossible or full of repeated setup. The base should offer this so that desktop tests stay short and read like what a user does.

Today the abstract LauncherTestBase starts the launcher the way Android starts a home screen and waits until AllProgramsList is non-empty. It has helpers for idling the main looper and for touches, but nothing that shapes the environment or inspects lists by content. A desktop test has to check that the applications menu lists programs sorted by name, that clicking one launches it, and that the top panel image switches between top_panel_left and top_panel_left_applications. None of that can be written cleanly with the base as it stands.

For installing, I want two overloads. One takes a package name and a label, and builds the component as the package name plus ".Main". The other takes a full ComponentName for tests that care about the exact activity. Through ShadowPackageManager, the helper adds the activity if it is missing, sets nonLocalizedLabel so the launcher reads the label the test chose, and registers a MAIN/LAUNCHER intent filter so the activity counts as launchable. It uses a small 8x8 ARGB bitmap as a BitmapDrawable and sets that as both the unbadged application icon and the activity icon. Registering both is deliberate, because I have not checked which path the launcher's icon loading takes. A real bitmap, rather than a colour drawable, is probably needed if the launcher scales or converts icons. The helper returns the component so that tests can compare it with the next started activity.

For lists, I do not want tests to hard-code positions, because sorting and built-in entries such as "Desktop Launcher" shift them. A find helper walks an AdapterView and takes each item's display name according to its type: getName for ProgramInfo and IconInfo, getTitle for TaskInfo, getKey for Preference, and String.valueOf for anything else. It returns the first exact match. If nothing matches it throws an AssertionError naming the text, so a missing entry fails clearly instead of clicking the wrong row. A click helper calls performItemClick with the found position as both position and id, passes no view, and then idles. I still need to confirm that the launcher's item listeners do not use the view argument.

For panel images, ImageView keeps no public record of the resource id it was given. So imageOf reads the private mResource field through ReflectionHelpers. This depends on framework internals, but within Robolectric it is stable and avoids comparing drawables. The code will also need imports for the new types, RuntimeEnvironment, ShadowPackageManager and ReflectionHelpers.

The desktop tests built on these helpers should establish a few facts. Installed programs appear sorted as Alpha, Beta, then Desktop Launcher. Their rows carry a non-null icon. Clicking a program starts exactly its component. After a launch the menu is GONE and the panel shows top_panel_left again.